Returning to a playing film from another app does not resume properly: the film should play again in a fresh player from where it was paused. Two menus also crash before the stream has reported any audio tracks, or on a silent stream: the long-press audio-track zone and the settings dialog. The long-press zone should do nothing, and the dialog should open with an empty audio list. Cycling subtitles should move to the next track and only wrap to the first one at the end. Stopped players and media should free their native resources.

When the activity pauses, releasePlayer stops the player, detaches the views, sets holder to null and releases libvlc. onResume then builds a new player, and that code calls holder.setKeepScreenOn right away on the cleared holder. So coming back from another app cannot work. The fix is to fetch the holder from mSurface each time a player is built, just before it is used, and to leave releasePlayer clearing it. I could stop nulling the holder instead, but the fresh fetch keeps the rule "fetch after release" in one place. releasePlayer also reads getTime into a local and then drops it. I will copy it into previousKnownLocation, but only when it is above zero, so that a player that never started does not wipe out a position already saved. The new player should then start there, which I expect the build path to use. I also want to release the MediaPlayer in releasePlayer, and the Media right after setMedia, since the player keeps its own reference. The fragment's player gets the same release calls.

getAudioTracks returns null while the stream is still buffering, and on streams without audio. The audio cycling code loops over that array with no check. I will return early there, so getAudioTrack stays at -1 and nothing changes. The settings dialog loops over the same array, so I will swap null for an empty array. The spinner then just comes up empty and the rest of the dialog still works.

In subtitle cycling, the wrap-around test reads currentSptTrackFound || !subtitleFound. That is true whenever the current track was found, so even after the next track was picked the code resets to spuTracks[0]. It needs to be &&, so it wraps only when the current track was found and nothing came after it. If the current track is not in the list at all, this branch is no longer taken. I should check whether another path handles that case.

The tests should pin down several things. After pause and resume there is a new MediaPlayer, and it is playing at the stored 123000. A long press on the audio zone before tracks are set leaves the audio track at -1. The settings dialog opened before tracks are set has an audio spinner with zero items.